In a reach's sediment tab, typing a new average water temperature or choosing a temperature gage does not mark the tab as changed. The edit can therefore be lost when the editor decides nothing needs applying. The bed width field also shows the bed depth's units instead of its own. Both should behave like the tab's other fields: any temperature edit counts as a change, and bed width shows bed width units. I also want tests to confirm that a temperature gage chosen from the reach table, not only from the tab, is still there after the basin file is saved and read back.

Today `ReachSedPanel.isModified` ORs together the `isModified` of the grade curve table and the erosion limit, deposition limit and temperature method combos. It also checks the deposition percent, bed width, bed depth and active factor fields. The comment says fields hidden by the current selections are still checked. `tempAvgField` and `gageChooserField` are missing from that list, so an edit to either one alone leaves the tab looking unmodified. Separately, `refreshBedWidth` takes its units label from `reach.getBedDepth()` rather than `reach.getBedWidth()`. That is a copy slip.

The fix follows the pattern already in `isModified`: add the two missing fields to the chain. I am not adding a separate change listener, which would run alongside the existing per-field tracking. Like the others, both fields are checked whether or not they are visible. A gage chooser hidden because the method is "average" still counts if its value differs. That matches the stated rule. The units fix is a one-word swap.

In `ReachSedimentFileTest` I want two new cases. The first works through the reach table's row type, `DefaultReachSediment`, built from the reach's sediment settings' type source. It sets the temperature method to the gage choice, picks "Water", computes, then saves and reads back. It asserts the gage is kept, so the table path is pinned alongside the tab path. The second builds a `ReachSedPanel` and selects the effective-depth deposition limit. It calls `apply` so the tab starts from an unmodified baseline. Then it types "12" into the average temperature field and asserts `isModified` is true. The test reaches components by index in the label, editor and filler row layout, so the indices need checking against the current layout. The class comment should also mention both new behaviours.